The home page's save-settings dialogs (anti-theft off, save settings, save speed) build the mixed speed, power and mode command as text before sending it. The vehicle expects a fixed byte frame, so these commands should be built and sent as raw bytes. The frame layout also needs to be something tests can check exactly.

Right now this listener turns anti-theft off and then saves settings. It builds two mixed commands as Strings and passes each to activity.sendSettingCommand. The first carries 100 in place of the stored speed, together with the old noChargeBoost flag. The second carries currentAntiTheft with the boost flag forced to "1". Because the command is a String, its exact bytes depend on a later conversion step, and a test cannot compare it to a frame. I am changing buildMixCommand to return byte[]. The expected layout is 0xC3, 0x0E, speed, max power, and then the three mode characters packed as bits, so "101" becomes 5 and "000" becomes 0. The activity then sends that array through a delayed byte send. The call order and the arguments stay exactly as they are now.

The two writes go out one right after the other, so the delay between them probably matters and has to be kept. The same swap is needed in HomePageSaveSettingsClickListener and HomePageSaveSpeedClickListener. A unit test should pin the exact frames for inputs such as (38, 90, "101") and (100, 100, "000").